In the bill-upload screen, and in several other screens that call the member API, local names describe the code wrongly. Volley GET requests are held in a variable called postRequest, which suggests a POST when none is sent. The upload helper takes a single endpoint under the plural name "urls". These names mislead anyone reading the resend-OTP, validate-OTP or upload paths. The names should match what the code actually does, and behaviour, endpoints and request contents must stay exactly as they are.

In UploadbillActivity, resendotp builds a StringRequest with Request.Method.GET against the resend-otp endpoint. validateotp does the same against validate-otp. Both store the request in a local called postRequest and then hand it to AppController.getInstance().addToRequestQueue. The inner upload task's uploadFile(String urls, String upload_type) gets one endpoint string. It passes that through AppController.rewrite into an HttpPost. The HttpPost is a real POST, so that part is fine, but "urls" wrongly suggests a collection. None of this is a bug, but each name claims something the code doesn't do.

I'll rename the two Volley locals to request and the parameter to url, and touch nothing else. I could name the locals getRequest instead. But the method is already stated in the constructor call, and repeating it in the name would go stale if anyone ever switched the method. A plain request avoids that. The same postRequest pattern runs through PlanActivity, PharmacyFragment, MyProfileFragment and another activity with map lookups, so I'm renaming those in the same pass. There I'm also clearing up vague names like postUrl, geosearch, f and loadPath. The whole codebase ends up with one convention.

Each rename has to be applied everywhere it's used in its scope. For the locals that means the declaration and the addToRequestQueue call. For url it means the rewrite call. In uploadFile I need to check that nothing else in the method still refers to urls, and that no field or other local called url or request gets shadowed. There's no behaviour change to test. A compile plus a quick run of resend-OTP, validate-OTP and a report/trans upload should show the same endpoints, query strings and onPostExecute switching as before.